The shared test-step helper in the `jp.gartador.bacchus.fragment` package is called `G3`, a name that says nothing about what it holds. Every Robolectric scenario test has to refer to it. It should get a descriptive name so that tests read clearly and newcomers can find the step helpers.

The helper class offers `waitText`, `text`, `screen`, `dialog`, `tapFooter`, `assertSent`, `decoded` and `noCustomize`. Scenario tests such as the sleep-alert test, the push-notification test, FirstVisitTest, J10CouponTest and J16PointTest call these as static methods on `G3`. The problem is only the name. It hides that the class is a collection of screen-level steps: wait for a fragment, find text, accept a dialog. I am renaming it to `ScreenSteps` and keeping the package and the method signatures. That way each caller only needs its import and its qualifiers changed, and no behaviour moves.

The class file itself has to be renamed, and every caller in the test tree needs its import and call sites updated. That includes files beyond the ones I have already touched, so I should search for any remaining `G3` reference. No new test is needed. The existing scenarios still compiling and passing is the check.